MainActivity exposes its HomeFragment through a field called `clientApi`. The name hides what the field holds, so tests and other code that reach the home screen, its toolbar, drawer or pager are hard to read. The field should carry a name that says it is the home fragment.

Today MainActivity keeps its HomeFragment in a field named `clientApi`. Several tests reach into it. In this test, `openLocalTab` gets the pager's second item through `clientApi.pagerAdapter`, and another test switches the tab layout through it. Elsewhere, HomeFragmentTest and CoolThemeActivityTest drive the toolbar menu, the navigation view and the drawer layout the same way. The name reads like a network client, so anyone reading `activity.clientApi.binding.toolbar` has to look up the declaration to learn that it is a fragment. I am renaming the field to `homeFragment`. That matches its type, and it matches the local variable the tests already assign it to (`HomeFragment home = ...`).

This is a pure rename, so behaviour should not change. I only need to update every reference. That includes the field declaration in MainActivity and any production code that uses it, which still needs a grep. In the tests, every `clientApi` access becomes `homeFragment`. No new test is needed. The existing tests that open the local tab, the drawer and the toolbar actions pin down that access still works after the rename.